The customer-service room flow in CrmRoomManager shows its success and failure toasts through ToastUtil.showToastWithDuration. The toast helpers are being consolidated, so these calls should go through the standard short-toast entry point. The same messages should still appear on success and on failure.

In CrmRoomManager, the nested onResult callback shows string 2131832184 when the result is 0 and CustomerManageEngine.isSelfCustomerServer() holds, and shows 2131832183 otherwise. The outer else branch also shows 2131832183 before passing the result to the callback. All three toasts go through ToastUtil.showToastWithDuration with a duration argument of 0. Other files in this cleanup are moving toast calls onto a smaller set of ToastUtil entry points, for example showErrorToast becomes showToast. So I am switching these three calls to ToastUtil.show, keeping the same string and the same 0.

I am not touching the branching, the callback codes (0, -1, or the passed-through result), or the null checks on callback. The part I still need to check is that ToastUtil.show(String, int) exists and treats 0 as the same short duration, so nothing changes on screen. I also need to look for any other remaining showToastWithDuration callers. A test should confirm that each path still shows its toast and fires its callback code.